Rotating the device while the Standards or Process numbers screen is open makes the app fail when the activity is re-created. Both list screens should come back after a configuration change and show the same rows as before, without crashing.

Right now StandardsFragment and ProcessNumbersFragment only have a constructor that takes a Context, and onCreateView hands that stored context to StandardsDatabase. When the system re-creates a fragment after rotation, it instantiates it reflectively through a public no-argument constructor. There isn't one, so re-creation fails. Even if it succeeded, the context field would be null when the database is opened.

I'll add an empty public constructor to both fragments. In onCreateView, if context is null, I'll fill it from getActivity().getApplicationContext() before building the database. Using the application context avoids holding on to the activity that is being destroyed. I'll keep the existing Context constructor so current callers don't change. Both fragments need the same fix. A Robolectric test should open each screen from the drawer, call recreate() on the activity controller, and check that the re-created fragment's list still holds 22 standards and 18 processes.